The app's area and length figures go through a helper class with an unclear name, d.c.b.a.j.k.b_2, instead of the standard Maps utility library. This makes the measurement code hard to read and trust. Area in square metres and path length in metres should come straight from the library's spherical geometry, and every number users see should stay the same.

Today y.a passes the converted LatLng list to b_2.a for the polygon area. The length helper adds b_2.b distances between neighbouring points. When closed is set and the path has more than two points, it also adds the stretch from the last point back to the first. Nothing in b_2's name tells a reader that these are the spherical area and geodesic distance. Many other places call the same class: the Map activity, the result and info click listeners, AreaCalculator and GPSAreaActivity's marker icon. So I'll move all of them to the library together rather than wrap b_2 behind a better-named method of our own. Here a becomes SphericalUtil.computeArea and each b becomes SphericalUtil.computeDistanceBetween. The toLatLngs conversion, the loop and the closed/size > 2 rule stay exactly as they are.

The risk is that results drift. Both sides should work in square metres and metres on the same earth model, but that still needs checking. Callers format and convert these values as metres, and some guard fewer than three points themselves. AreaCalculator documents 0 for fewer than three points, so I'd expect the library to do the same, but a test should confirm it. Once no caller uses b_2, I need to see whether the class can go, and make sure the utility library is a declared dependency. Tests should pin the area of a known small square, the distance between two fixed coordinates, the closed and open lengths of a triangle, and 0 for empty or two-point input.